The file download list counts the files returned by the database, but it does not keep the files themselves. Its length grows while the entries stay empty, so the list shows nothing useful. Each file counted should appear in the list with its id, path and size.

In AlfaSDBListASFile, the loop over FileDownloadListGetNext fills idFile, sciezka and rozmiar on each pass. The body then increments l, super.mListlen and rc. So mListlen reports how many files there are, but no element is ever stored, and getElem cannot return anything that matches. The fix is to call addElem with the three fetched values in place of the bare increment. I expect addElem to bump the length itself, so keeping the increment would count each file twice. That needs a quick check in AlfaSDBList. The l and rc counters and the getNext100Skok paging check stay as they are.

The test puts two ASFile rows under id_rep_file 32000, with different modification dates, and opens the list on the AlfaSActLTrasa view. It asserts three things: the length is 2, the newer "b.zip" comes first by str0, and the second element has id0 equal to 1. Together these pin the count, the order and the field mapping.